The view binding classes for the success screens and the tooltip bubble look up their child views through a helper imported from `s1.a_2`, called as `a_2.a(rootView, id)`. The name is unclear, and nothing in the bindings says it belongs to the view binding library. A reader cannot tell what it does or whether it matches the standard lookup. We want these bindings to use the library's documented child lookup, so that they read like ordinary view binding code. Which views are required, which include is optional, and the order in which a missing ID is reported should all stay the same.

Each `bind` method walks a fixed list of IDs inside a labelled `missingId` block. It assigns `id`, calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out on null so that the failure names the first missing ID. In SuccessLastViewBinding that order runs guidelineView, newSaleButton, printButton, sendReceiptButton, textEnd, tickImage, totalEnd. Only the lookup call is in doubt. The control flow, the casts and the `id` bookkeeping are fine and I will leave them alone.

I will swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every site. That is the helper the view binding library provides for exactly this purpose. I could instead rename or wrap `a_2` locally. That would keep a private indirection whose behaviour still needs checking against the library, so calling the library directly is clearer. I still have to confirm that `a_2.a` returns null for a missing ID rather than throwing, so the existing null checks keep their meaning. I also have to check the classes do not depend on any other behaviour of it. The `androidx.viewbinding` dependency must be on the module's classpath. SuccessLastViewBinding already imports `androidx.viewbinding.ViewBinding`, which suggests it is.

The same swap applies to SuccessSendReceiptLayoutBinding, SuccessSendReceiptFragmentBinding, TooltipBubbleBinding and SuccessBottomLayoutBinding. In SuccessSendReceiptLayoutBinding the authorization-code include stays optional, because nothing breaks on it, while the receipt include stays required. Once every call site is converted I will search for any leftover users of `s1.a_2` before deciding whether to remove it. Tests should bind a complete layout and check that every field is set. They should also drop one required view at a time and check that the reported ID is the first missing one in order. In the layout binding, a missing authorization include should give a null sub-binding, not an exception.